The hand-written Parcel reader for ChatDataResponse reads its list of chat users through ChatUserResponse.CREATOR. That member is no longer there once ChatUserResponse uses the parcelize plugin, so the code stops compiling. Chat data has to keep parcelling and unparcelling its user list as before.

Today the ChatDataResponse creator rebuilds itself from a Parcel field by field. For the users list, it reads a presence int first, where 0 means null. Then it reads a count and calls ChatUserResponse.CREATOR.createFromParcel that many times. ChatUserResponse is probably moving, in another file, to @Parcelize. The generated CREATOR is then not visible as a Kotlin companion member, so this reference breaks. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator. Using it keeps the same wire format: the null marker, the count, and then each element read in turn. The rest of the reading order does not change.

I could convert ChatDataResponse to @Parcelize as well. That would change its own write order, though, and could disturb the other fields, so I'm limiting this to the creator lookup. The write side probably calls writeToParcel on each user, which should still be compatible. A round-trip test should cover a null users list, an empty list and a list of several users.